The playlist audio row adapter reads its model and play button through names that describe storage rather than what the row shows: a "played time" that is really the saved resume position, a "favorite" flag that is really the row's added or selected state, and a "progress download" stream. The row binding should read in terms of what it displays: saved position, selected state and download updates. Everything the row does must stay exactly as it is, including the play icon's 36×36 size and colour.

Today the view holder's init calls binding.playButton.applyStyle(36, 36, R.color.color_playing_ser_up) once per holder. The bind code reads item.playedTime as savedPosition for the seek bar, checks item.isFavorite to choose between ic_done_circle and ic_add_circle, and observes item.progressDownload with a DownloadStateUpdater. That works, but the call sites don't say what the row means. Writing savedPosition = item.playedTime makes the reader translate, and "favorite" doesn't match an add or done toggle.

I don't want to rename playedTime, isFavorite or progressDownload on MyPlaylistAudioModel, or applyStyle on ButtonPlay, because other callers probably use them. MyPlaylistFragment calls applyStyle on voiceSearch through its configure extension, for example. So I'll use the model's read-only getters, savedPosition, isSelected and downloadLiveData, that simply return the existing properties. For the button I'll add a small top-level setIcon extension in this file that forwards to applyStyle. These are computed getters with no backing field, so every read sees the current value, and downloadLiveData returns the same LiveData instance. The observer therefore attaches exactly as before. Being public and top-level, setIcon could clash with another ButtonPlay extension of the same name elsewhere, so that still needs a look.

Nothing should change in behaviour. A test should bind an item with a known playedTime and check that the seek bar and time text match what they showed before. It should check that isFavorite true gives ic_done_circle and false gives ic_add_circle, and that posting to progressDownload reaches the row's observer. It should also confirm the play button still gets 36×36 with color_playing_ser_up.